In DecompressPdf, some names read badly. The constructor parameter is `IssueId`, capitalised like a type. In `updateDatabase`, the Calendar holding the current time is called `DownloadDate`, and the Date that actually gets written to the DownloadDate column is called `month`. This is part of a wider naming cleanup across the download code. Behaviour must stay exactly the same, and readers should be able to tell what each value is.

The constructor takes `IssueId` and copies it into `mIssueId`. The parameter should be `issueId`, which matches the lowerCamelCase already used for `zipFile`, `location` and `pip`. In `updateDatabase`, a Calendar named `DownloadDate` gives day, month and year minus 1900. Those build a `Date` named `month`, whose `toString()` is bound into the update of IssueInfo's DownloadDate column. So `month` really holds the full download date, and the Calendar is just today. I'll rename the Calendar to `today` and the Date to `downloadDate`. Then the variable name matches the column it fills.

This is a rename only, so the update query and its parameters stay the same. The values and their order are unchanged: the date string first, then `mIssueId`. I'm not switching away from the deprecated `Date(int,int,int)` constructor, because that could change the string written to the column. Any readers of that column would probably need checking first. The call site in DownloadPdf's `unzipFile` passes its own `issueId` positionally, so renaming the parameter breaks nothing. A test would assert that after unzip, the IssueInfo row has Isdownloaded = 1 and a DownloadDate string formatted exactly as before.